The funny-video feed helper is called GrabVideoRssFeedHelper4. The trailing "4" says nothing about what the class does, and it confuses anyone reading the code. It should carry a plain name. Every caller should keep working exactly as before: the notification helper, the funny-videos fragment and the guide-out dialog.

Today FirebaseMessagingHelper.showRandomFeedNotification asks GrabVideoRssFeedHelper4.getInstance() to grab videos, passing an anonymous GrabVideoRssFeedHelper4.GrabVideoRssFeedResultCallback. If the load fails, onFailed posts nothing. The helper is a lazily created singleton that reads the RSS feed on a background thread and delivers results on the main thread. None of that is the problem; only the numeric suffix is unclear. I am moving the class to GrabVideoRssFeedHelper in the same funnyvideos2 package. I am not keeping a deprecated alias, because that would leave two names for one singleton.

Because the nested callback interface is referenced through the outer class, every caller must update the qualified callback type, and every caller that imports the class must update the import as well. In this file that means the import and the grabVideos call. GuideOutDialogActivity.loadVideoFeed needs the same edit, while FunnyVideosFragment.loadVideos needs only its grabVideos call changed, since it has no import of the class. I still need to search the project for any other reference, including reflection or ProGuard rules, that names the old class. There is no behaviour change, so a build that compiles is the main check. A test could confirm that getInstance still returns the same instance each time and that the callbacks still fire on the main thread.